The click listeners that drive the main screen's dialogs are full of statements that do nothing. They read unused flag constants off activities, call getClass() on objects only to discard the result, and fetch a session singleton that is never used. Vague locals like dialog2, activity2, i and i2 make the real work hard to follow. I want these handlers reduced to what they actually do, with no change in behaviour, so the next person who touches the Mercado Livre launch or the backup flow can read them at a glance.

In the presentation-dialog branch of MainActionClickListener, the handler calls presentationDialog.getClass(), fetches SessionManager.getInstance(), reads MainActivity.defaultFlag and MercadoLivreActivity.defaultFlag into locals i and i2, and calls getClass() on both the activity and the session manager. It uses none of them. The only effects are casting presentationHost to MainActivityHolder, starting MercadoLivreActivity for result with request code 100, and dismissing the dialog. The backup branch behaves the same way: dialog2.getClass() is computed and thrown away before the real work.

The getClass() calls read like leftover null checks. Removing them could in theory change when a null blows up. Each object, though, is dereferenced right afterwards: the dialog through presentationHost or nomeBackup, the activity through startActivityForResult. A null would still throw a NullPointerException, only a line or so later and still before any side effect. The SessionManager lookup is the only call whose removal might matter. If getInstance() lazily builds state, dropping it could change when that happens. That still needs a look, but nothing in this handler depends on it, so I drop it along with its import.

I could keep the flag constants and simply stop reading them here. They have no other purpose, though, so the cleaner step is to remove defaultFlag from MainActivity, MercadoLivreActivity and SettingsFragment, and every read of it along with them. That includes reads of ArquivadasActivity.defaultId. The same dead reads sit in MainDialogClickListener, MultiCallback, MainPageChangeListener, EncomendasRefreshCallback and RunnableClickListener. Where a local only shadows a field, as with activity and showLoading in EncomendasRefreshCallback or activity in MainPageChangeListener, I can use the field directly. RunnableClickListener's Javadoc claims each mode reads a different activity's flag, so that sentence has to go. Before deleting the constants I should search the rest of the project for remaining readers so the build stays green.

Renaming gives activity2 the name hostActivity and dialog2 the name backupDialog. I leave nomeArquivo, destinoBackup, msgSucesso and msgErro as they are. The existing comments stay accurate and stay in place: the ClassCastException note on presentationHost, the request code 100 note, and the point that pastaBackup must already end in a separator. The ordering in the backup flow is also untouched. On success the message is shown before dismiss, and on failure dismiss happens first.

Since this is pure cleanup, tests should pin down the unchanged behaviour. The presentation branch must start MercadoLivreActivity with request code 100 on the holder's activity and then dismiss the dialog. A non-MainActivityHolder host must still throw ClassCastException. Given pastaBackup "/x/" and name "b", the backup must write "/x/b.db", show "BackUp realizado com sucesso!" and dismiss. When the copy fails, it must dismiss and then show "Falha ao criar o BackUp. Tente novamente!".